The LiveData fields in SplashViewModel have names that do not match what they hold. statusMessage holds a formatted attendance time, successMessage holds the attendance status, errorMessage holds the raw "attendance" value, and isLoading signals that time is up. These misleading names make the attendance screen hard to follow and easy to misuse. Rename the fields to describe their contents, with no change in behaviour.

Right now SplashViewModel exposes statusMessage, successMessage, errorMessage and isLoading. AttendanceSuccessActivity writes the bundle's "attendance" string into errorMessage and its "status" string into successMessage. It posts the formatted time into statusMessage and observes isLoading with AttendanceBackObserver. EnableSubmitTask sets isLoading to true. None of that is loading, success or error state, so I want names that match the data: attendanceTime, attendanceType, attendanceTimestamp and isTimeUp.

This is a pure rename. I keep @JvmField on the same three fields and keep the types, so Java callers still read plain fields. Every reference has to follow. That means the activity's assignments and observer, EnableSubmitTask.run, and AttendanceStatusBinding. The binding needs its onChangeViewModel* handlers, local variables, comments and the dirty-bit doc updated. Bits 0x1 and 0x2 keep the same meaning under the new names. I'll grep the rest of the project, layouts included, for any old name I missed. A test should check that the attendance screen still shows the formatted time and status, and that setting isTimeUp still triggers the back observer.